The printer class has a few redundant type casts: one in the page-length calculation for fractional paper lengths, and several where pixel bytes are copied from the image stream into the output buffer. They trigger IDE and lint warnings and make these busy lines harder to read. I want them tidied so the code reads cleanly, with page-length results and printed output staying exactly the same.

When the fractional part b_peper_lenth is at least 0.25 and below 0.75, pageLength is computed by explicitly casting i_peper_lenth to float, adding 0.5f, multiplying by peper_num and truncating to int. If i_peper_lenth is an int, which its use elsewhere in that branch suggests, Java already promotes it to float when it is added to 0.5f. So the explicit cast and the extra parentheses add nothing, and dropping them leaves the arithmetic and the final truncation unchanged. I still need to confirm its declared type. If it were a double, the promotion and rounding would differ and the cast would matter.

In the compression loops, each RGB byte is taken from stream at h * width * 3 + w * 3 plus 0, 1 or 2, cast to byte, and stored in oki. This happens in the branch that writes headerPos and in the blach == 1 branch. The cast is only a no-op if stream is a byte array, which is probably the case, but I have to check its declaration. If it is an int array, the cast does real narrowing and must stay, or the code will not compile. A check should pin down pageLength for a fractional length inside that range, for example an integer part plus 0.5. It should also confirm that the bytes written to oki, including values above 127 that are negative as Java bytes, match the current output byte for byte.